Two problems in the book reader. When the page number picker is reopened on a later page, such as page 10, the lowest digit wheel does not always go back to 0, so confirming with the edit button can jump to the wrong page. The popup shown while dragging the seek bar should keep its own size inside the screen, not fill the whole width.

The existing picker test opens the picker from tv_page_number, confirms with btn_edit and expects "5/76286". It never reopens the picker on another page. The lowest wheel starts at 1. My guess is that the wheels are not fully reset from the current page when the dialog opens again, so a wheel that should show 0 keeps an older digit. The fix belongs in how the picker fills its wheels from the page number. The test should select row 9 of the list, wait for idle, open the picker, confirm it unchanged and expect "10/76286". That also covers a zero digit, which is the likely edge case.

For the seek popup, its content view probably takes its width from a match-parent layout or from the screen width. I want it measured at its own wrap size instead. The test should drag the seek bar, take the latest popup's content view and check that its measured width is less than the screen width from the display metrics. The existing title and page text checks stay in place.